The ID-photo service opens its own raw HTTP connection, with its own encoding, timeouts and error handling, instead of going through the app's shared request layer the way image OCR does. Route ID-photo requests through the shared client so that all server calls behave consistently and are maintained in one place.

Right now WXAIPhotoAPI.getIdPhotoMakeImageUrl reads the photo, Base64-encodes it, builds a form body by hand, and posts it to api/idPhotoMake with an HttpURLConnection. It duplicates the file-reading and Base64 logic that AppAction.imageOcr already has inline. I want WXAIPhotoAPI to call AppAction instead, so I need a method on AppAction that posts specId, bgColor and the encoded image under the "idPhotoMake" name. That mirrors how imageOcr calls post. Rather than copying the read loop a second time, I'll pull it out of imageOcr into a private static helper that returns the NO_WRAP Base64 string. imageOcr then becomes a single post call with the same parameters it sends now.

The old code turned a null specId into an empty string before encoding. I need to check how post handles a null value. WXAIPhotoAPI still parses the JSON, throws with the message when code isn't 200, and returns data.url. It no longer needs its Base64, stream and networking imports or its copy helper. A test should confirm that imageOcr still sends the same image and language fields. It should also confirm that idPhotoMake sends all three fields, with the image encoded without line wraps.